The test harness starts the app with external storage in Robolectric's default state, which is not mounted. App code that writes to external storage therefore probably takes its unavailable path. New account tests need the harness to present mounted storage, so that those flows behave as they would on a device.

TestApp.start sets the MQTT URL and grants READ_PHONE_STATE. It gives the TelephonyManager a device id and turns off the SDK-sandbox check so LocalActivityManager can launch child activities. It never touches external storage state. Under Robolectric, Environment.getExternalStorageState does not report mounted unless a test sets it. So account screens that probably check for mounted storage before caching or saving files take a different branch than on a phone, and the new AccountTest flows through ViewPagerActivity would not reach the expected toasts or started activities.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside start, next to the other device setup. Putting it here, rather than in each test class, keeps every test on the same baseline. StartTest and AccountTest both go through TestApp.start. A test should check that a flow depending on storage, such as login, finishes with its expected toast or next screen.